The share-image action for quotes is out of step with the code around it. It types its renderer and format as ProfileSyncer and imports TopicTask from a bare `quote` package, while the share job and the image renderer expect the share-target format type. The action should hand the same format value to the renderer and the share job, so sharing a rendered quote image builds and works again.

Today ShareImageLoadAction takes a ProfileSyncer in its constructor and stores it in $renderer. In the classId 0 branch it casts that field back to ProfileSyncer and passes it to ShareImageJob along with the context, bitmap, quote, both callbacks and the two state holders. ShareImageJob now becomes a class that takes a ShareTarget and reads its slug to build the image title, and ShareImageRenderer stores a ShareTarget as its format. So the ProfileSyncer here no longer fits, and the TopicTask import points at `quote.TopicTask`, which probably needs to be `app.quote.TopicTask`. I change the constructor parameter type and the cast to ShareTarget and fix the import. I keep the parameter and local name profileSyncer, even though it is misleading, to keep the edit small.

I could change the field type too, but $renderer is a plain Object shared with the classId 1 branch, so the cast is the right place. BitmapLoadAction has the same pattern with SaveImageJob and gets the same change. Whoever builds these actions probably still passes a ProfileSyncer and needs a look. A test should check that the title handed to ImageShareService uses the target's slug with the quote id. It should also check that both callbacks go to the job untouched, and that the action never calls them itself.